The Robolectric job tests are named and documented with opaque numeric codes such as J19, J20 and J26, both in method names (for example j19BrowseTheSeasonsAndSearch) and in the class-level Javadoc. Those codes mean nothing to anyone reading a test report or the source without an outside list to decode them, and they go stale once that numbering changes. The tests should be named and described only by what they exercise, so that a failing test's name alone explains which user journey broke. No test behaviour should change.

Today ClubJobsTest opens with a Javadoc that starts "J19–J22, J24–J26:" and then lists what the class covers: the clubs, a club's home, its notices, races, albums and videos, and the followed clubs. Each test method carries a code prefix ahead of a readable description, as in j21ClubNoticesOpenTheNotice and j25ClubVideosPlayDownloadAndWatchOffline. One method packs two codes into its name, j20ClubHomeFollowsAndJ26ListsTheFollowedClub, because it exercises both the follow action and the followed-clubs list. The prose after each prefix already says what the test does. The prefix only points to a numbering scheme that lives somewhere else.

The fix is to drop the codes and keep the wording. In the class comment the rest already stands as a sentence once the "J19–J22, J24–J26:" lead-in goes, so I remove just that part. For method names I take off the leading jNN and lower-case the next letter, which gives browseTheSeasonsAndSearch, clubNoticesOpenTheNotice, clubRacesOpenTheRaceCentre, clubAlbumsAndPhotos and clubVideosPlayDownloadAndWatchOffline. The doubled name needs more than a prefix cut. The embedded "J26" in the middle has to go as well, so it becomes clubHomeFollowsAndListsTheFollowedClub. I considered moving the codes into comments instead of deleting them, but that keeps the dependency on the outside list that this task is meant to remove.

One collision is worth checking. The old j26FollowedClubsOpenTheirHome and the combined j20…J26 method both mention followed clubs. After stripping they become followedClubsOpenTheirHome and clubHomeFollowsAndListsTheFollowedClub, which are still distinct, so JUnit will not clash on them. The method bodies stay as they are: logIn, clubHome, clubTab and listShows calls and their arguments do not change. Only identifiers and the Javadoc move.

The same convention spans other job test classes, so the rename has to be done the same way everywhere. LiveRoomJobsTest gets the same treatment: its Javadoc drops J18, J23 and J41, and its methods become raceLiveRoomChatAndGifts, clubLiveRoomChatGiftsAndFullScreen and broadcastMyRoomRenamedAndBoundToTheClubsRace. Other job test files probably carry codes too and need the same pass. I should also search for anything that picks tests by their old names, such as a filter in a build script, CI configuration or docs. I can't confirm that any exists, so it still needs a look.

No new test is needed, since behaviour stays the same. The check is that the suite compiles and runs the same number of tests with the same results under the new names. A grep for the jNN pattern and for "J" followed by digits in these test sources should then come back empty.